This click listener no longer compiles. Its save branch refers to the save-options dialog, which is not in the build yet. Its fallback branch calls a date-picker member the app cannot reach. Please get the file building again so the preview and widget work that now relies on the MIUI permission dialog can go in. The FAQ and MIUI permission clicks must keep working.

Right now `onClick` switches on the stored index. Case 0 finishes the `FaqActivity`. Case 1 casts the owner to `SaveOptionsDialogFragment`, sets `dismissResult` to `Boolean.FALSE` and dismisses it. Case 2 handles `MiuiPermissionDialog`. The default branch calls `MaterialDatePicker.b` on the owner. The MIUI dialog is now used directly elsewhere, so this file has to build, but `SaveOptionsDialogFragment` is still missing. I considered adding an empty stub class with that name. I won't, because it would clash when the export job brings the real class. Instead, case 1 returns right away, and its old body stays as a comment with a JOIN AT MERGE note, including the note about setting FALSE before dismiss. That follows the ColorPickerDialog case in `DialogClickListener`. I also put the import inside a comment.

`MaterialDatePicker.b` has an unclear name, and the app never creates this listener for a date picker. So the default branch just returns, with the call kept in a comment. Because the old body is fully commented out, no code sits after the new return, so there is no unreachable-code error. The whole class needs a test that it compiles. Index 0 should still finish the FAQ activity, and index 2 should still run the MIUI permission path unchanged.